Several native bridge calls leave the web page without an honest answer. `PASC.app.openContact` reports success right away, even when contact permission is then denied, and the page never learns which contact was picked. `PASC.app.mapNavigation` with a start point but no end point, or with empty data, fails without telling the page anything, and so does the case where no location can be found. Empty data sent to `nativeRoute` or `getLocation` also needs a clear error code. Every call should reply exactly once, with an error code on failure and the picked contact on success, so pages can react.

Today `OpenContactBehavior` asks for READ_CONTACTS and sets `result.code = 0`, then sends the result straight away, before the permission answer comes back and before any pick. If permission is denied nothing else happens. If it is granted, `pickContact` starts the ACTION_PICK intent on "content://contacts/people" with request code 8192, and the result goes nowhere. In `MapNavigationBehavior` the end coordinates go through `Double.parseDouble` with no guard. A missing `endLatitude` throws a NullPointerException. Empty data makes Gson return a null bean, which fails the same way. The page never gets a callback in either case. The location-failure path also returns silently when `getLastLocation()` is null, and the success path after a fresh location fix never sends a result.

For the contact picker I keep the callback open until there is a real outcome. On denial I answer -1 with "请开启权限". When the pick finishes, the answer comes back through `PascHybrid`'s activity result listener: on RESULT_OK with data the code is 0 and `data.getDataString()` is the payload, and any other outcome is -1. A hand-rolled listener inside the activity would also work, but the hybrid library already routes `onActivityResult` through that listener. For map navigation I parse the end point once, before anything else, and catch NullPointerException and NumberFormatException. That one guard covers empty data, a missing coordinate and a non-numeric one, and all of them answer -1 with "获取经纬度失败". The parsed end point is then reused on both the given-start path and the located-start path, and every path now sends exactly one answer.

Edge cases: a cancelled pick, or a result with a request code other than 8192, must still answer -1 rather than hang the page. Empty data for `nativeRoute` should answer -2 and for `getLocation` -1. Those handlers probably need a look so that empty data does not throw.

The test has to change, because `openContact` no longer returns an immediate response, so the synchronous call now yields null. I drive a denial through `onRequestPermissionsResult` and check that the page's next callback carries -1. Then I grant the permission, feed back a RESULT_OK with "content://contacts/people/7" and check for code 0 with that uri as data. I also pin down the new -1 for `mapNavigation` without an end point, and the empty-data codes for `nativeRoute` and `getLocation`.